The enterprise refresh task still calls its helpers through short, unclear method names (for example `HttpEngine.k`, `SpManager.l().w0`, `result.b()`). It also imports `Objects` from an unusual `j$` package. Neither matches the readable HTTP, preferences, upload, text-filter and event-bus APIs the project now has, so the task no longer lines up with them and can't be built or tested alongside them.

The task should call those readable APIs and behave exactly as it does today. That means the same requests, the same saved state, the same tenant-change handling and the same events, so the enterprise refresh keeps working.

Today the task does the following:
- It sends a config request through `HttpEngine.k`.
- On success it stores the group message interval, reads the saved `BootInfo`, and compares tenant codes with `Objects.equals`. Two null codes count as unchanged, and a missing earlier config counts as a change.
- It puts the new config into the boot info and saves it even when nothing changed. Only on a change does it call `HttpEngine.q()` to drop the HTTP client. After that it always triggers `UploadManager.p().v()`.
- Separately, if a saved `LoginModel` has a non-empty user UID, it calls `TextFilter.l()` and requests role authority. On success it saves the data and posts "updateChatUpFile" and "showTeam" on the `LiveDataBus`. On failure it uploads the exception only when it has a message.
- It then enqueues the group active configuration request and saves the result when present.

The trouble is the names. `k`, `c`, `q`, `l`, `w0`, `H`, `t0`, `I`, `s0`, `m0`, `b`, `a` say nothing about what they do, and they don't correspond to the methods the rest of the project exposes. `SpManager` now offers `getInstance`, `setGroupMessageInterval`, `getBootInfo`, `saveBootInfo`, `getLoginModel`, `saveUserRoleAuthority` and `saveGroupActiveConfiguration`. `HttpEngine` offers `request`, `enqueue` and `reset`. The `j$.util.Objects` import depends on a separate runtime package. Plain `java.util.Objects` has the same null-tolerant `equals`, which is all the tenant comparison needs; I should still confirm the minimum SDK allows it, though that is probably fine.

I'm keeping this a one-to-one rename and not restructuring the callbacks. The point is that behaviour stays identical, and a mechanical mapping is easy to verify against the existing comments. I'll keep the current split: the config and role-authority calls go through `request`, and the group configuration call goes through `enqueue`. Both currently end up in the same private enqueue in `HttpEngine`, so preserving the split costs nothing and keeps the call sites honest. For the same reason I'm leaving the ordering alone: the interval is written before the boot info is read, the boot info is saved before `reset`, and the upload refresh runs last.

Other things have to exist under readable names for this to build, and I still need to check each of them:
- `TextFilter.refresh`
- `UploadManager.getInstance().refresh`
- `LiveDataBus.get().with`
- `LoggerUploadUtil.upload`
- `UserRoleAuthorityApi.setUserUid`, which must return the api for chaining
- `HttpData.getData`

There are some behaviour shifts hidden inside the new `SpManager` that I should keep in mind:
- `getBootInfo` returns null when nothing is stored. The surrounding code has to keep handling that case the way the "missing earlier config" comment implies.
- `saveUserRoleAuthority` now also sets `showFileHelper`. The events posted right after saving therefore see the updated flag, which is what the "showTeam" listeners probably expect.

A test should pin down the following, preferably in the Robolectric setup the enterprise manager tests already use:
- A config with a different tenant code resets `HttpEngine`.
- An identical tenant code still saves the boot info but does not reset.
- The group message interval is stored.
- With a saved user UID, the role authority is saved, `showFileHelper` follows it, and both bus events fire.
- A failure without a message uploads nothing.